Opening any menu built from the shared menu code fails. Looking up an item's label or its action reads from an empty lookup string, so the first menu item lookup throws instead of returning an ID. The main menu, the hand-animation transition and the almanac all depend on these per-state lookups. Separately, a menu with only one item never gets its window height worked out. Menus need to show the right labels, run the right actions for every UI state, and size correctly even with a single item.

Right now getMenuItemTextID and getMenuItemAction both call charAt on an empty string literal, at the index GFUIState.getStateStringsOffset(nWhichUI) + nItem. Any call therefore throws a StringIndexOutOfBoundsException before UICallback.getCustomItemTextID gets a chance to override the text ID. The data those lookups need is simply absent. The fix is to fill in the text-ID table and the action table with per-state blocks that line up with the offsets getStateStringsOffset returns.

The same tables are read elsewhere too. MainMenu walks the text table by adding the char at the current index plus one, which suggests each state's block probably begins with an item count. HandlerUIState passes the action table's char at a state's offset to gotoStateOrPerformAction. So the action table has to be byte-for-byte identical in every place it is written out, and the text table likewise, or the offsets drift. I'll keep them as inline string constants to match the existing pattern rather than bring in a new lookup structure. I still need to check that no other copy elsewhere has diverged.

In create, the sizing loop runs from numItems down while i > 1, so a single-item menu never computes windowHeight and it stays 0. Changing the bound to i > 0 lets a one-button menu be measured against Layer.getLayerProperty(1,4). A test should go through every UI state and item index and check that both lookups return without throwing. It should also check that a one-item menu ends up with a non-zero window height.